In the share screen, tapping the save button marks the screenshot as saved even when saving fails, for example because the picture file has been deleted. Pressing back then skips the unsaved-changes prompt, so the user can lose the screenshot without warning. A failed save should not count as saved.

In ShareActivity, tapping imgSave probably sets a "saved" state before it knows whether the copy succeeded. onBackPressed then uses that state to decide whether to show the discard dialog. If the source file at path is missing, the copy fails, but the activity still behaves as if the picture was saved, and back closes without the prompt. The fix I want is to set the saved state only after the save actually succeeds, rather than patching onBackPressed. onBackPressed should keep trusting that state, so the state itself has to be correct. I also want the failure surfaced to the user, probably with a toast, and the activity must not crash when the file is gone.

For the test, in ShareActivityTest I delete the file at path, click imgSave, then press back. The test asserts that ShadowDialog.getLatestDialog() is showing. That pins down the rule that a failed save leaves the activity in the unsaved state. I still need to check the save code in ShareActivity to see where the flag is set, so it moves after the success check.